ProductFragment still extends the old shop base class, while the shop base fragment now goes by a new Tickeos-oriented name elsewhere in the project. ProductFragment should build against the renamed base so the product screen keeps its shared shop behaviour unchanged.

ProductFragment currently imports de.rendavia.mticket.BaseShopFragment and extends it, along with the listener interfaces it implements: OnFieldValueChangedListener, TicketInspectionListener, the click listener, the QuickCheckOutContainer callback, FavoriteActionListener, PaymentFlowListener and ExternalProductFragment.Listener. The shared base is being renamed, probably to BaseTickeosFragment in the same package, so this file needs both its import and its superclass switched to that name. Keeping a typealias or leaving a deprecated BaseShopFragment subclass would also compile, but then two names would live on for one class. A clean rename across all subclasses is simpler.

I still need to confirm that the renamed base exposes the same protected members and overridable hooks ProductFragment relies on, since any override mismatch would fail at compile time. Other fragments that extend the old base must be updated the same way. No behaviour should change, so a build plus a quick smoke run of the product screen, with checkout, favourites and payment flow, is the main check.